When several threads use `SessionExecutor.execute` at once, they can each see a missing or stale session and refresh it at the same time, and they can read or overwrite the token mid-refresh. Calls need to see a consistent session and avoid redundant or conflicting refreshes under concurrent use.

Right now `execute` checks whether `sessionToken` is null, or whether `sessionCredentials` differ from `context.credentials`. If so it calls `refreshSession()`, then invokes the call with the token. On a `SESSION_EXPIRED` business error it refreshes once and retries. None of this is guarded. Two threads can both pass the check and both refresh, or one can invoke with a token another thread is replacing. The session fields are probably static or otherwise shared, so a per-instance lock might not be enough. I'll lock on `SessionExecutor.class` so that all check-refresh-invoke sequences are serialized across instances.

Locking the whole body, including `call.invoke`, serializes every remote call, not just refreshes. That costs throughput. A narrower lock around only the check and refresh would let a call use a token that another thread's expiry retry is replacing. For now I'll take correctness over concurrency and keep the logic inside the lock exactly as it is, including the single retry on expiry.

A test should run many threads against an expired or missing session. It should assert that the session is refreshed once rather than once per thread, and that every call sees a valid token.